Every fragment's view lookup needs an explicit cast: `(EditText) $(R.id...)`, `(TextView) $(R.id...)` and so on. These repeat in every `findView`, add noise and are easy to get wrong. Lookups should come back as the field's declared type, with no cast. Runtime behaviour must not change.

In `RegisterFragment.findView`, each field is filled by casting the result of `$(id)` to `EditText`, `TextView` or `CheckBox`. That means `$` in `BaseFragment` probably returns a plain `View`. The same pattern repeats across the other fragments, including `FindPasswordFragment`, `FollowFragment` and `EditPersonDataFragment`. I plan to make `$` generic over `View`, so the return type is inferred from the assignment target and every cast can go. Hand-written typed helpers per widget class would not scale, and a binding library is a much bigger step than this needs.

The check does not disappear, it moves. The unchecked cast now sits inside `$`, so a mismatched layout still fails with a `ClassCastException` at the assignment, as it does today. Chained calls such as `$(R.id.next_btn).setOnClickListener(this)` should infer `View` and keep compiling. `GsonUtils.getModelFromJson` gets the same treatment, probably keyed on its `Class<T>` argument, so the `UserBean` cast in `EditPersonDataFragment` can be dropped.

The real test is that the whole project still compiles. Beyond that, a smoke test that inflates each fragment should confirm its fields are bound to the right widget types.